The six-character producer-number length is written as a bare literal in two places: the validation rule that rejects numbers that are too long, and the autocomplete rule that pads short ones. These must always agree, so the limit should be defined once and shared, not duplicated.

In CommonValidationRule, a producer number is rejected as too long when its length is greater than 6, and that check runs before the digits check. CommonAutocompleteRule returns early when the trimmed value's length is 6 or more. Otherwise it pads from the filler "000000". Both rules encode the same rule with separate literals, so changing one without the other would make autocomplete produce values that validation rejects, or the reverse. I'll reference a shared PRODUCER_NUMBER_LENGTH in FoundationConstants from both comparisons. I'll keep each operator exactly as it is (> in one, >= in the other), so behaviour is unchanged.

Some literals still repeat the value: the violation message text saying "maximum 6", the "000000" filler, and the comments. I'm leaving those alone for now, but they'd drift if the constant changed. Tests should pin that length 6 passes validation and 7 fails, and that autocomplete pads "123" to "000123" and leaves a six-character value untouched.